Login fails, or sends the wrong data, when a user's ID, password, company code, device type, device name or device ID contains a double quote, a backslash or a control character. The login request body is built by pasting these values straight into a JSON string. Such characters break the JSON or change its meaning before it is encrypted and sent. Any value a user can type should reach the server as exactly the string they entered, inside a well-formed request.

The login function builds the request body by hand with a StringBuilder and BookReportWebViewHelper.appendAll. It joins literal key fragments for uid, pwd, uiscode, dtype, dname, did and ipaddr with the raw field values, and the comment says plainly that the values go in without escaping. The finished string then goes to EvdatorEncrypt.aesEncode. A password with a quote in it ends the JSON string early. A backslash starts an escape sequence nobody meant. A newline or other control character gives JSON that is not valid at all. Passwords are the likeliest to hit this, but device names can too.

I want to keep the hand-built layout and escape each value as it goes in. Moving to a JSON library would change how the string is built, and perhaps its key order or whitespace, which the encrypted payload may depend on. So I'll add a small private static helper that backslash-escapes quote and backslash and writes every character below 0x20 as a \u escape with four hex digits. All other characters, including non-ASCII ones, pass through unchanged, which JSON allows. I apply it to all six user-supplied values. The fixed single-space ipaddr stays as a literal.

The helper reads s.length(), so a null field would now throw where it used to print "null". Whether these fields can ever be null still needs a look. I'll fix the comment about escaping. Tests should check that quotes, backslashes, and control characters such as a newline or U+001F come out as valid escapes, and that plain ASCII values give exactly the same payload as now.